Calling getFormatTimeFromTimestamp with a null format crashes instead of falling back to the default date pattern, as the method clearly intends. Separately, configAlarmTime can compute wrong alarm times on devices whose time zone is not GMT+8. Both should behave predictably.

getFormatTimeFromTimestamp builds its SimpleDateFormat from the format argument before it checks for null or blank. The constructor throws on a null pattern, so the fallback that applies FORMAT_DATE is never reached for null. A blank string is accepted by the constructor and then replaced, so only null needs handling. I'll pass FORMAT_DATE to the constructor when format is null and leave the later applyPattern check in place for blank input. That is the smallest fix and keeps the current blank-string path unchanged. I'm not touching the existing device-time-zone note.

In configAlarmTime the current-time calendar is forced to GMT+8, but the goal calendar from transferTimeStampToCalender keeps whatever zone that helper gives it, probably the device default. The code after that probably compares or copies calendar fields, so a mismatch shifts the alarm by the zone offset. Setting GMT+8 on the goal calendar keeps its instant but makes its fields read in the same zone. Tests should cover a null format that returns a FORMAT_DATE string, and an alarm computed with a non-GMT+8 default zone.